Equality on itinerary options has three problems. It treats segment lists with the same size but different duplicates as equal. It gives different answers for null-versus-empty depending on which side is compared. It can also give the compared option an empty segment list. Equality should be symmetric, count duplicates, treat null as empty, and never modify either object.

Today `equals` in ItineraryOptionDTO rejects a null `segmentList` unless the other is also null. Otherwise it compares sizes through `other.getSegmentList()`, which, as the existing comment notes, creates an empty list on the other option when its field was null. The result is asymmetric. Null on this side against empty on the other is unequal. Empty against null is equal, and the null side is mutated along the way. The `contains` loop also ignores multiplicity, so [A, A, B] and [A, B, B] compare equal. ItineraryDTO and TransportDTO follow the same pattern for options and itineraries, so I fix all three the same way.

I read the fields directly and treat null as size zero. Then I remove each of this side's segments from a copy of the other's list, so every match consumes one element. Sorting or a frequency map would need a comparator or a trustworthy `hashCode`, which I can't assume for these DTOs. Quadratic `remove` is fine for lists this short. Whether `hashCode` agrees with null-as-empty still needs a look. Tests should cover duplicate mismatches, null against empty in both directions, and that the other's field stays null afterwards.